The test helper can read the texts of every window on screen, popups included, but it cannot get hold of a view inside a popup window. Tests therefore have no way to press a popup's button, such as the one on the "解绑申请已提交" confirmation. A test needs to press it and check where the app goes next.

Right now screenTexts reaches into WindowManagerGlobal by reflection, reads its private mViews list, and walks each root view to collect its texts. That reflection sits inside the one method, so nothing else can get at the window roots. A popup's button is not under the activity's content view, so a plain findViewById on the activity misses it. I'll move the reflection into a private windows() helper that returns a fresh list of the root views. It still copies mViews, so a caller can iterate safely even if windows change. Both screenTexts and a new lookup will use it.

The lookup is windowView(int id). It searches from the end of the list backwards and returns the first match, on the guess that the last-added window is the topmost popup. It returns null when no window has the id, so callers have to expect that. The unbind test in UsercenterFramentTest will press the popup's bottomBtn with it and assert that MainActivity is the next activity started. screenTexts has to keep returning the same joined text.